The tab activity base classes reference resources through nested-class imports written as R$id and R$layout, an unusual form that doesn't read like normal Android source and may not compile. They should use the standard R.id and R.layout access so the module builds cleanly and reads conventionally.

BaseAppServiceTabFragmentActivity currently imports com.renlano.client.android.app.base.R$id and R$layout. It uses R$layout.tab_indicator and R$id.tab_indicator_label in createTabSpec, and R$id.realtabcontent when adding a newly instantiated fragment in the tab-switch code. Written in Java source, the dollar names are odd and unclear. The conventional and dependable form is to import the generated R class and reach its nested id and layout classes with a dot. I'm importing R once and rewriting each reference as R.layout.tab_indicator, R.id.tab_indicator_label and R.id.realtabcontent. The resource values are the same, so behaviour shouldn't change.

BaseAppServiceTabActivity uses the same pattern in addTab, so it gets the identical fix. Other files in the module probably still need a look for leftover R$ references. Note that R here is the library's own base package R, not an app's R, so the import has to stay on that package. The check is that the module compiles and that tabs still inflate the indicator layout, set the label text, and place fragments in realtabcontent.